The V3 order summary (preview) screen can't finish its job on its own. If the preview fails to load, the user is stuck on an error with no way back. The "go back" target is taken from the preview screen's own flow version instead of the amount/tenure step the user came from. When the user taps pay before the payment config has arrived, or while the order still waits on legal consents, nothing follows. The screen should fetch what payment needs, list the installed UPI apps in the server's order, and take the user onward or back.

Right now the view model starts loading the preview as soon as it is built, and exposes the UI state and a public `upiApps`. Both `paymentConfig` and `flowVersion` are private, so the fragment can't read them when it opens the pay sheet or decides where back goes. `checkJourneyStatus` exists but stores `getFlowVersion(P2PMultiVariantScreen.PREVIEW)`. That is the version of the screen we are already on, not of the amount/tenure step that back should return to. When `loadPreview` gets a non-success result, it only clears `isLoading` and sets `errorMessage`. No signal tells the screen to leave.

I'll keep the two properties as public getters with `private set`, so the fragment reads them and only the view model writes them. `checkJourneyStatus` will read `AMOUNT_TENURE` and run in the init coroutine before `loadPreview(null)`. That way the back target is already known if the preview fails. A failed load will then also emit on a new shared flow for navigating back. I prefer a `MutableSharedFlow<Unit>` over a flag in `PreviewUiState`: it is a one-shot action, and putting it in state would re-trigger on recomposition or need manual clearing. Pay-step reopening gets a second shared flow for the same reason. Both go through `toCommonFlow()` like the other exposed flows.

For payment, the screen knows which UPI apps are installed and the view model knows the use cases. So the fragment will pass a lambda that returns the installed apps, and the view model stores them in `upiApps`. It then fetches the config and the server's ordering together in one suspend helper. The config comes from collecting `fetchPaymentConfigUseCase`, keeping the last non-null value. The ordering comes from `fetchSortedUpiAppsListUseCase` with the installed package names. On success I rebuild `upiApps` by mapping the server's package list through a package-name lookup with `mapNotNull`. Packages the server lists but the phone lacks are therefore skipped. Installed apps the server leaves out are dropped as well, which I think is acceptable since the server decides what can pay. On failure the installed order stays. The helper returns true only when a config is present and the app list is non-empty. A read-only `paymentOptions` getter exposes the list for the sheet.

The two retry paths hang off the existing `onEvent`. On `ShowMessage`, pay was requested before the config arrived, so I refetch and emit the pay event only if the helper reports success. On `ShowMessageCustom`, the order waits on consents. I set `isLoading`, post the consent through the repository's `requestLegalAuthorisation` with an empty `PostLegalConsentBody`, and reload the preview either way so the screen reflects the server. I emit the pay event only if the post succeeded. If that reload itself fails, the back event fires, which seems right. The event names read oddly for these meanings, so the fragment side needs a look to confirm it sends exactly these types in these situations.

Other pieces move with this. The fragment has to collect the back and pay flows while started and use the public `flowVersion` when navigating to the amount step. It also has to call the installed-apps loader and build the pay sheet arguments from `paymentConfig` and `paymentOptions`. Its DI wiring and factory type also change.

Tests should cover several things. The journey status is read before the preview loads, and the stored version is AMOUNT_TENURE's. A failed preview emits exactly one back event. Sorting follows the server order and skips packages that aren't installed, while a failed sort keeps the installed order. The pay event after `ShowMessage` fires only when both config and apps are present. After `ShowMessageCustom` the preview reloads whatever the consent result, and pay opens only on a successful post.